DensityUtils offers more than one name for the same dp-to-pixel conversion, dipToPx and dip2px, and callers use them interchangeably. This is confusing, and it also makes it hard to find every place that converts dp. The wish is for every caller, including the online-users avatar strip, to use a single consistently named conversion, with layout sizes left exactly as they are.

In WtOnlineUsersView, createAvatarView gives each avatar a 24dp square with a 5dp right margin, and createMoreView gives the "more" icon a 23dp square with no margin. Both get those pixel values from DensityUtils.dipToPx with a Context. Elsewhere in the project, code calls the same conversion as dip2px with a Context, and also as dipToPx or dip2px with Resources. I am settling on one name, dpToPx, and moving callers over to it. This file only uses the Context overload, so here I just swap the call at each of the five sites and keep the same arguments and float literals.

dpToPx must exist for both the Context and Resources overloads. Its return types also have to match what each caller expects. Here the results go straight into LayoutParams as int, so the Context overload probably has to keep returning int. Other callers cast to int from the Resources overload. Files not touched yet may still call the old names, so I will search the whole project before retiring them. A test should check that dpToPx returns the same pixels as the old methods at a few densities. Then the 24dp, 5dp and 23dp sizes here, and the sizes in other screens, stay unchanged.